In the QR scan handler of ZxingAty, decoding the "param=" payload goes through a throwaway local variable that is used only once. The same pattern appears in the login callback of ZxingViewModel. Tidy both so they read directly, with no change in behaviour.

When a scanned result is a network URL containing "qrcode?param=", the code takes everything after "param=", base64-decodes it with EncodeUtils.base64Decode into a temporary byte array named temp, and then builds a JSONObject from a new String of those bytes. The temp variable has no other use, so I inline the decode call into the JSONObject constructor. The rest stays the same: the try block, the opentype and param lookups, and the opentype checks. In ZxingViewModel, the onSdSuccess callback stores the code in code1 and the data string in data1. Each is read once, so I inline those too.

Evaluation order is unchanged. Any exception from decoding or parsing still lands in the same catch, and the String is still built with the platform default charset, just as before. Nothing else depends on the removed locals. Existing scan and login behaviour is the thing to check: a valid param payload should still route by opentype, and a malformed payload should still hit the existing catch path.